Tapping a receipt's age label takes the user to a list of filters for that age, which is not what they expect. Tapping the age should show the receipts that share that age, so users can browse related receipts straight from a receipt.

Right now AgeTextViewHelper.makeClickable sets the text view to clickable text, and its click listener pushes FilterListFragment.newInstance(receipt.getMainAge()). So the age link goes to a filter list rather than to receipts. The doc comment even says it opens "the age's filters". What I want is for the tap to go to the receipt list for receipt.getMainAge(). I'm pointing it at ReceiptListFragment and not adding another intermediate screen.

I plan to call ReceiptListFragment.newInstance(0, receipt.getMainAge()). I still need to check what the leading 0 means in that factory. It is probably a page or offset, and I need to confirm that the receipt-list code accepts an age argument. The display text and the UnderlineSpan stay the same, and I'll update the doc comment and the import. A test should confirm that tapping the age pushes a ReceiptListFragment that carries the receipt's main age. I should also check how it behaves when getMainAge() returns null.